Incident alerts fire with the wrong lead times. For three of its maps (announcement, notice, report), the incident listener reads the values AlertFactory builds from ProfileSettings as lead times in seconds. Those lead times should come from each reference's limit, but at least one of them, probably the incident map, gets another field. So alerts come too early or too late. Lead times should follow the configured limits.

In FunctionSwitch, each reference map AlertFactory builds is a key function and a value function. The value function picks the field the map reads: count, limit or duration. Right now INCIDENT_VALUE is INSTANCE_1_3 and TRAFFIC_VALUE is INSTANCE_1_2. The comment says the maps follow the order of the kinds, and that assumption seems to be what went wrong. The maps the listener treats as lead times in seconds need a reference's limit (kinds 8, 10, 13), not the field that ordering would give them. My reading, which I still need to confirm, is that INSTANCE_1_2 reads the limit and INSTANCE_1_3 reads another field. If so, the incident and traffic value functions are simply swapped.

Both functions already exist, so I swap the two assignments rather than add a new selector, and I update the doc comment to name the exception to the ordering rule. Swapping also changes what the traffic map reads. I need to check what its consumer expects so that the fix does not break traffic. I also need to check the code that builds the announcement, notice and report maps, which probably goes through these constants. A test should build the maps from ProfileSettings with different count, limit and duration values. It should assert that the incident map yields the limit and the traffic map yields the field it now reads, so any mix-up between the two fails.